Several Robolectric test classes each keep their own copy of the same helpers. One is a job-scheduler shadow that records the work JobIntentService enqueues, because Robolectric does not run it. The other is a "tap" helper that waits on the main looper, clicks and idles. VersionCheckTest and MeToolsTest each declare an identical ShadowWorkQueue, and the tap helper is repeated in other tests. Some tests even reach into another test class for it. The tests should share one definition so a fix or tweak only has to be made once.

Right now VersionCheckTest declares a nested ShadowWorkQueue, annotated to implement android.app.JobSchedulerImpl and extending ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue override adds each JobWorkItem's intent to a static list called work and then calls super. It registers that class through @Config(shadows = VersionCheckTest.ShadowWorkQueue.class). MeToolsTest has the same class, differing only in that its list is package-private rather than public. MeFragmentTest and WorkManageActivityTest each have a private or package tap(View) that idles the main looper for two seconds, performs the click, and idles again. MeToolsTest calls MeFragmentTest.tap, which ties one test class to the internals of another.

The com.obrizo.t6app.view.main package already has a shared MainTestSupport that these tests use for open, tab and loginToMain. That is the natural home for the shadow and for tap, rather than a new support class or keeping the copies in sync by hand. I move ShadowWorkQueue there as a public nested class with a public work list so tests in other packages, like view.me, can read it. The @Config annotations then point at the imported MainTestSupport.ShadowWorkQueue. Callers of tap switch to a static import or to MainTestSupport.tap. The now-unused imports go: JobInfo, JobWorkItem, Implementation, Implements, ShadowJobScheduler, List, ArrayList where unused, Looper and Duration.

One edge case is the work list. It is static, so sharing one class means every test class that registers the shadow writes into the same list. Any clearing that tests do in setup or teardown still needs a look, so leftovers from one class do not leak into another. No new test is needed. The existing version-check and tool-screen tests should pass unchanged, which confirms the shared shadow still records enqueued intents and tap still behaves the same.